The home screen has three rough edges. Ad tiles hidden after a short ad list stay hidden when a later refresh brings more ads. A failed "load more" request leaves the list stuck in its loading state. The in-app APK download misbehaves when the server answers with an error status or omits the content length. Each case should recover cleanly, so users see current ads, can retry paging and get a finished update.

In the home-info callback, when adsCourseList has four or fewer entries, the size branches fill some of image1–image4 and probably hide the unused ones. Nothing ever makes a tile visible again, so a later refresh with more ads leaves the earlier-hidden tiles blank. I want to reset all four to visible before the size branches run, so each refresh starts from the same state. In the page-load failure path, pageNum is already stepped back, but homeRecyclerviw never hears that loading ended, so its footer keeps spinning. Calling loadMoreComplete there fixes that and keeps the pageNum rollback.

The download thread calls getInputStream before checking getResponseCode. For a non-200 reply, that call probably throws, and the explicit else branch that sends message 6 is never reached. Moving the stream fetch inside the HTTP_OK branch lets that branch work. Completion is reported only when progressO reaches 100. progressO is probably derived from length, and getContentLength returns -1 when no length is sent, so a stream of unknown size never signals done. I'll also treat length <= 0 as complete and always send 100 as the progress value. The other home fragment variant has the same download and ad-tile code and needs matching changes. A test should cover a server with no Content-Length, a non-200 status, a paging failure, and ad lists that shrink and then grow.